When the scoring server is down, a spoken answer shows its error but the recording never finishes. The recording thread stays stuck, so the user cannot record the answer again. After the error is dismissed, the recording should end and a new attempt should be scored.

Right now, start() in AlgorithmScoreAudioProcessor waits on countDownLatch, and only onOpen releases it. When the socket fails before it ever opens, onFailure in the listener calls postAssignmentError, so the error dialog shows once. But nothing counts the latch down, and start() blocks indefinitely. The recording thread never gets past it, so the recorder keeps reporting that it is recording and a fresh attempt cannot begin. I could add a timeout to the await. That would still leave the user waiting for no reason, so I'll have onFailure count the latch down as well. A second countDown after onOpen is harmless because the count is already zero. start() still rethrows, and errorReported keeps the error to one report.

The changes to this file are only comments: the latch and start() docs need to say that failure also releases the wait. The test should refuse scoring and confirm the "打分失败" dialog appears. After dismissing it, the recorder should stop recording, and a new recording should get a positive score.